The bitmap parameter of the ImageZoomAttacher constructor is named `bt`, which says nothing about its role. Give it a descriptive name, and keep the comment near the end of the constructor consistent with it, so the code that copies the source image reads clearly.

The constructor takes a ColourImageView and a Bitmap called `bt`. At its end it stores a mutable copy, `bt.copy(bt.getConfig(), true)`, in `imageView.bitmap`. The comment there explains that line and fill drawing goes into that copy and `bt` itself is never drawn on. The terse name makes it harder to see that this argument is the source picture the user colours. I rename it to `picture` and update the comment's wording to match, rewrapping it. The copy call and its config and mutability arguments stay as they are.

A parameter name is invisible to callers in Java, so call sites need no changes. I still need to confirm that nothing else in the constructor body refers to `bt` between the field setup and the final copy. The compiler would catch any leftover reference anyway. No test is needed because the behaviour is unchanged. A build that compiles is enough.